Requesting a process diagram from the BPM servlet with only a processUUID parameter returns nothing, even though a UUID should identify the process. The diagram should render when only a UUID is given, with instance oid and process oid still taking precedence.

Right now the diagram handler reads processUUID, processOid and processInstanceOid from the request. It returns early when both processOid and processInstanceOid are blank. So a request that carries only processUUID stops before any lookup, even though the UUID is read. I'll probably need to confirm that the code further down actually builds a diagram from processUUID, because the guard is what keeps that path unreachable.

The smallest fix is to add a blank check on processUUID to the guard, so the early return happens only when all three are blank. I won't reorder the branches. Instance oid still wins over process oid, and process oid over UUID. I'll update the comment to state that order and that nothing is written and no content type is set when no diagram results. Tests should cover three cases: a UUID-only request writes a diagram, a request with all three parameters blank still writes nothing, and supplying a UUID alongside an oid does not change which diagram is chosen.